When the punchout response from the user exit can't be converted, the handler just prints a stack trace and returns. The output is left unset, and the caller carries on as if the call worked. Conversion failures should stop processing visibly and keep their cause, so bad responses don't slip through silently.

Right now getDataFromResponse passes the response string to ConverterUtil.convertToPojo and casts the result to ProcessPunchoutResponseCmdUEOutput. It then stores that through setTaskCmdUEOutput. If convertToPojo throws IOException, the catch block only calls printStackTrace, and the method returns normally. The task output is never set. Whoever reads it later probably gets null or a stale value, and the real error is buried in a log.

I'll keep the printStackTrace and then rethrow as an IllegalStateException, with the original IOException as the cause. I use an unchecked exception because the method signature declares no checked exceptions, and it probably implements a contract from TaskCmdResponseHandler. Adding "throws IOException" would ripple into that interface and its callers. The comment in the method also has to say the error is now rethrown. A test should feed in malformed input that makes convertToPojo throw IOException, if it does for such input. It should then assert that IllegalStateException is thrown and that its cause is an IOException. A valid response should still set the output.